The news screen has trouble with reloads and with cleanup. Every time the user comes back to it, the news list is fetched again. If the landlord has withdrawn every news item, the reload crashes, because the header card always expects a first item. The screen also leaves things behind. It stays subscribed to the event bus after it is no longer shown. Each reload spins up fresh network worker threads, and those threads are never shut down. An empty news list should simply show no header card and an empty list. Closing the screen should leave nothing of it running.

Right now `onResume` registers the fragment on the EventBus, guarded by `isRegistered`, and then calls `callWS`. Nothing ever unregisters it. Each online call to `callWS` builds a brand-new `RequestQueue` with `Volley.newRequestQueue` and drops the reference. Every return to the screen therefore starts another set of dispatcher threads, and no code ever stops them. When the news event arrives, the handler unconditionally calls `getNews().get(0)` to fill the thumbnail and `info_text`. The existing comment even assumes the list holds at least one item, so an empty response throws.

For the empty case, I'll toggle `card_view` to GONE when the list is empty and VISIBLE otherwise. I'll only touch Picasso and `info_text` when there is a first item. Setting visibility explicitly both ways matters. If the list later becomes non-empty again, the card has to come back, not stay hidden from an earlier empty load. The adapter assignment stays as it is, so an empty list yields an adapter with zero items.

For the bus, I'll add an `onPause` that unregisters, which pairs symmetrically with the register in `onResume`. The guard in `onResume` still helps, and I'll update the comment to say registration is undone in `onPause`. The alternative would be unregistering in `onDestroy`. That would keep the fragment receiving events while it is off-screen, which is exactly the leak being reported.

For the queue, the cleaner fix is one queue per fragment instead of one per call. I'll hold it in a field, create it lazily in `callWS`, and call `stop()` in `onDestroy` when it exists. Stopping it in `onPause` would kill in-flight loads on a brief leave, and the queue would then need restarting on resume, so `onDestroy` is the right lifetime. One edge is that `callWS` can be reached from the Snackbar retry while offline. The lazy creation handles that case too.

A test should load the news screen and wait until the first news title shows. It should then empty the server's news, leave and return twice so reloads happen, and assert that the recycler adapter has zero items and the card is not shown. It should record which Volley `NetworkDispatcher` threads appeared since the login, press back, and assert that the fragment is no longer registered on the EventBus. Finally it should wait until none of those dispatcher threads is still alive.